Home's tests leave some behaviour unchecked. A TV user on a Home page who presses left from the page's first column should land on the tab column, on the tab for that page, and the page should not change. The search entry in Home's header should open the search screen. Also, when an app link reaches Home, no video player should start, not even a short while later. Today the link test checks only right after Home starts, so a player that starts a moment late would go unnoticed. These are user-visible paths and are easy to break without noticing.

The link test currently starts HomeActivity from the intent that was handed on and then asserts that nothing else was started. That check runs at once. The concern is that a player on the link would start about 2 s after the link is handed on, so an immediate check would pass even if the player does start. Storage permission is now granted in the shared AppStart setup, and OpenVideoInit now returns early for any scheme other than file or content. The test should confirm that the app's own link schemes never reach the player. So I will idle the main looper for 3 s, which is past that delay, before asserting that nothing else was started. The shared setup also clears LaunchStoreOwner's view model store, so observers left by an earlier test cannot start anything in this one.

For remote keys I want a test that behaves like a real device, not one that calls focus methods directly. It needs a TV-shaped configuration, so I use the qualifiers w960dp-h540dp-land-mdpi. Key events only move focus normally when the window has focus and touch mode is off. I will signal window focus through ShadowViewRootImpl's callWindowFocusChanged(true) and turn off touch mode through the instrumentation. Then I dispatch a DPAD_LEFT down and up through the ViewRootImpl, so focus search runs along its usual path and the tab layout and pager take part as they would on a device.

The steps are: open Home through acceptAndOpenHome, click the fifth tab, and settle. Then focus the view labelled 列表循环, which I expect to sit in that page's first column. Requesting focus must succeed, and the test asserts that, so a layout change that makes the view unfocusable fails loudly rather than quietly. After the left key, the fifth tab should hold focus, and the ViewPager's current item should still be 4. The second assertion guards against the key being taken as a page turn instead of a move to the tab column. I check focus on the tab child itself, not just somewhere in the TabLayout, because the user should return to the tab of the page they were on.

The header search is simpler. I find the view with the text 搜索文件, click it, and assert that the next started intent targets SearchActivity. Only the launch needs checking, so the default configuration is fine for this test.

Both new tests need to find a view by its visible text. Resource ids from the home module would tie the test to how that module is built inside. So I add a small helper that collects views with findViewsWithText on the decor view, asserts that the first match is shown, and returns it. If nothing matches, the get(0) call fails the test, which is the right outcome. The shown check keeps the tests from passing against a view on a page that is not on screen.

Besides the new imports (Looper, KeyEvent, ViewRootImpl, the shadows, Config, InstrumentationRegistry, SearchActivity, Duration, ArrayList), the only other change in this file is the class comment, which should now mention the header and remote keys. The storage grant and the view model reset belong in AppStart, because LaunchFlowTest relies on them too.